The camera settings' unpair job and the invitation decline flow call the backend repository under names it does not offer, so those callers don't build. Unpairing a camera and declining an invitation should reach the backend through the removal calls the repository already has.

Today BackendRepository removes a device through removeDevice, which runs RemoveDeviceMutation with the device id. It removes a sharing through revokeShare, which sends DeleteSharingMutation. The camera settings' unpair job calls deleteDevice, and the decline path calls declineInvitation. Neither name exists, which is probably why those callers fail to compile. Declining an invitation means the invited user deletes the sharing it was sent with. As far as the comment I'm writing assumes, revokeShare is the backend's only way to remove a sharing, so declining has no separate backend operation to call.

I'll add two thin delegating functions and leave the existing ones and their mutations alone. Renaming the existing functions would break their current callers, and copying the mutation logic risks the two paths drifting apart. The new functions throw exactly what the originals throw. A test should check that deleteDevice sends RemoveDeviceMutation for the given id and that declineInvitation sends the same DeleteSharingMutation that revokeShare sends.